The data-binding classes for the cart promotion item, and their neighbours for delivery time, the order remark dialog and the order confirm list item, take parameters named i, z, obj, textView2, relativeLayout2 and similar. The javadoc then has to map those names to fields: "relativeLayout becomes itemLayout". That is hard to read and easy to misorder. Same-typed views such as the three TextViews can be passed in the wrong order and still compile. The parameters should carry the names of the fields and concepts they stand for, so that call sites and docs read plainly. Behaviour stays the same.

Today the ItemCartPromotionBinding constructor takes (bindingComponent, root, i, relativeLayout, textView, textView2, linearLayout, textView3, linearLayout2, relativeLayout2). It assigns them to itemLayout, labelView, valueView, dashLayout, tipView, detailLayout and promotionLayout, and passes i to super. The static bind and inflate overloads name the binding component obj and the attach flag z. A comment in one inflate overload has to explain that z means attachToParent. The javadoc on the constructor exists mostly to translate the generic names into field names.

The problem is readability, and with it a risk of wrong ordering. The constructor takes three TextViews, two LinearLayouts and two RelativeLayouts. The compiler cannot catch swapped arguments of the same type, so the parameter names are the only guide a caller gets. Generic names like textView2 give none.

I want to rename each parameter to match the field it fills: itemLayout, labelView, valueView, dashLayout, tipView, detailLayout, promotionLayout. I also want int i to become localFieldCount, z to become attachToParent and obj to become bindingComponent. I am keeping the positional order exactly as it is, because callers (probably generated or subclass code) depend on it. Reordering to match field order would look tidier, but it would silently break every existing call, since the types line up. The alternative of a builder or a named-argument factory is more than this class needs.

Once parameters shadow fields, every assignment must keep its this. prefix. Without it, "itemLayout = itemLayout" is a self-assignment, and the final field stays unassigned, which javac rejects. The existing code already uses this., so I only need to keep that in mind. The super call must pass localFieldCount. The bind and inflate overloads must forward bindingComponent and attachToParent to ViewDataBinding.bind and inflateInternal, with the same layout id R.layout.item_cart_promotion2.

The javadoc gets rewritten to describe order directly. The first RelativeLayout is itemLayout and the second is promotionLayout, and the TextViews are labelView, valueView and tipView. The first LinearLayout is dashLayout and the second detailLayout. The inline comment about z becomes a short note on attachToParent. The ClassCastException comment stays as it is. The same treatment applies to ItemDeliveryTimeBinding, DialogOrderRemarkBinding, OrderConfirmListItemBinding and probably other binding classes. Each keeps its existing parameter order and gets field-matching names. I still need to look at any callers that use these constructors, though the rename is source-compatible for positional Java calls.

Since nothing changes at runtime, a test should pin down the mapping. It constructs a concrete subclass with distinct view instances and asserts that each field holds the view passed in its position: itemLayout first, then labelView, valueView, dashLayout, tipView, detailLayout, promotionLayout. That catches a dropped this. or a swapped assignment. A second check that inflate with attachToParent false returns an unattached root would confirm the forwarding still works.